In the in-app web view, tapping a link to a host other than our own H5 site loads that page inside the app without login parameters. Such links should open in the system's external handler instead, such as the browser or a map app. Separately, after a backup file is downloaded, the success toast reports a generated "燃店备份" name plus a timestamp, not the file actually saved in Downloads. The toast should name the real saved file so users can find it.

Right now shouldOverrideUrlLoading falls through to a branch that sets mCurrentUrl to spliceParams(url) for base hosts and to the raw url otherwise, then loads it in the WebView. So foreign links stay in the app, which is the odd case. I'll add a branch before that final else. If !isBaseHost(url), it fires an ACTION_VIEW intent with the parsed Uri and returns true. ActivityNotFoundException is caught so a URL with no handler doesn't crash. The final else then only handles base hosts and always splices params. The reload and other earlier branches stay in front of it.

For the download toast, fileName is overwritten with "燃店备份" + TimeUtils.getNowString() just before the toast. Dropping that line lets the toast show the name that was used when saving. The tests should assert two things. First, that following the map link produces an ACTION_VIEW intent whose dataString is that exact URL. Second, that the toast text is exactly "备份文件已保存到 Download/backup.png".